Some files import classes under a different name, such as the rating view imported as ScaleRatingBar. Readers looking for the real class name get misled, and it gets in the way of searching. Each class should be referred to by its actual name, with no change in behavior.

In the rating dialog, RatingView from app.rating is imported under the alias ScaleRatingBar, and createView passes that alias to ViewBindings.findChildViewById when it looks up R.id.rating_bar. The alias suggests a third-party rating bar library that this code does not use. Anyone grepping for RatingView will miss this use, and anyone grepping for ScaleRatingBar will find no such class. I am dropping the alias and writing RatingView at the lookup. The type does not change, so the null check and the text-view lookups that follow behave exactly as before. The only thing to confirm is that nothing else in the file still refers to ScaleRatingBar.

CartoonFrag has the same problem, since it imports WallpaperImage as WallpaperImageBean. Its imageList should use WallpaperImage directly. It may need a check that its other uses of the alias, such as the adapter code, are also updated. No test is needed beyond the project compiling and the dialog still finding its rating bar.